The helper methods on VideoMediaRouteControllerDialog that its listeners and cast callbacks call have names that are inconsistent and in places misleading. Some carry a stray "For" suffix, and two different click paths call differently named methods that do the same thing. The names should describe what each helper actually does, so the dialog's collaborators read clearly and stay consistent.

In ControllerClickListener2, onClick checks that getCastManager(dialog) is non-null and hides the play/pause control through setPlayPauseVisibleFor(dialog, false). It then calls C() on the cast manager. If that throws any of the three library exceptions d, c or a, it makes the control visible again and logs through utils.b.d with getLogTag() and one of the strings entries. The "For" suffix adds nothing, because the dialog is already the first argument. The dialog's static helpers are being renamed as a group: handleClick and reconnectCast both become connectCastSession, refreshMetadata becomes loadMediaMetadata, and updatePlaybackFor becomes updatePlayback. So here I rename setPlayPauseVisibleFor to setPlayPauseVisible to match.

This is a pure rename at each call site. The control flow, the choice of strings index per exception, and the restore-visibility-on-failure behaviour stay exactly as they are. The declaration in VideoMediaRouteControllerDialog has to change too, along with any other callers, which still need a search. Otherwise the build breaks. Nothing behavioural needs a new test. Existing coverage should still confirm that play/pause hides before C() and reappears when C() throws.